The field on loaded ads that holds the ad markup string is called `sourceId`, though it stores the adm string. This misleads readers of the reuse check in the ad manager. It should carry a name matching its contents, with no change in behavior.

In `BaseAdManager` the cache check compares `request.getAdmString()` against `cachedAd.sourceId`. `BaseAdImpl` fills `sourceId` from `loader.admString`, so the comparison is right but reads as if it matches an identifier. The comment above the check repeats the wrong name. Anyone changing the reuse logic could easily think a real source id is involved. The fix is to rename the field in `BaseAdImpl` to `admString`, keep assigning it from `loader.admString`, and update the comparison and its comment to match.

A rename is better than adding a new field alongside the old one, because the old name would stay a trap. The field is `public final`, so every other reader of `sourceId` in the project still needs a look before this builds. Behavior is unchanged: same-string requests with a non-empty adm string that are expired or destroyed still take the failure path. A test should pin down that a matching adm string reuses the cached ad and a different one triggers a fresh request.